The reminder list adapter's bind method stores the duration and the checked flag in one-use local variables before using them. That adds noise while reading the binding logic. The adapter should read the model directly, with each row's text, checkbox state and listener behaviour exactly as they are today.

In onBindViewHolder the code copies mData.getDuration() into timing and mData.isChecked() into a final boolean sendMessage. Then it uses each of them once: timing for radio_duration's text and sendMessage for chk_reminder.setChecked. The name sendMessage suggests a meaning the value doesn't have. The same kind of leftover temporaries are being tidied up in the receiver, scheduler, database helper and list fragments, so I'm doing this adapter the same way. I'll inline both reads and not rename them, because a name adds nothing for a single call.

Behaviour has to stay identical. The duration text is still the duration followed directly by "true" or "false". The listener is still cleared before setChecked, so the recycled box doesn't write to the previous id, and it is still reattached afterwards. isChecked() is called twice, as it already was, which is fine provided it's a plain getter; that probably holds but is worth a quick look. A test should bind a checked and an unchecked model and assert the duration text and checkbox state.